The per-API integer that travels from the builder through the connection callbacks into the client group manager has a different name everywhere it goes: a client index in the callbacks, a priority in the manager, and "apisWithSignIn" in the composite client. Parameters named `i` and `t` add to the confusion. Rename these so one concept has one name throughout and the connection code can be read and maintained.

Today `ClientCallbacks` stores the integer it was built with as `clientIndex` and passes it to `ClientGroupManager.reportConnectionFailure`, where it is called `priority`. The manager keeps its map as `apiPriorities`. `CompositeClient` receives the same map as `apisWithSignIn`, then builds a local `apisWithSignIn2` for the subset that actually needs sign-in. That is misleading, because the incoming map covers every API and not just the signed-in ones. The value is the per-API integer from that map, so "index" is wrong and "priority" probably overstates its meaning. I'll call it `mode` everywhere: `apiModes` for the maps, `mode` for the field and parameters. In the composite client, the freed-up name `apisWithSignIn` goes to the filtered subset, which is what it describes. The suspension argument becomes `cause` instead of `i`, in both `ClientCallbacks` and `ConnectedState`. The manager field `client` in `ConnectedState` becomes `manager`, since it holds a `ClientGroupManager`.

This is a rename only, with no change to behaviour. I keep the parameter order of every constructor and method, so the callers that pass positional arguments still line up. The `errorPriority` field and its comment about builder priority probably need a look for consistency, as do the `reportConnectionFailure` implementations in the state classes. The existing tests should pass unchanged. One test worth having: a connection failure delivered through `ClientCallbacks` reaches the manager with the same api and integer the callbacks were constructed with.